The Bluetooth connection manager for the wristband no longer builds against the current helper and callback APIs it depends on. Write callbacks, the GATT cleanup helper, the UUID and notification helpers, the byte-copy utility, the multi-packet result flag and the async retry task have all been renamed elsewhere, and this class still uses the old names. Update the manager so it compiles against those APIs. Connection, reconnection, notification setup, time sync and response delivery must behave as before, because the bind and sync screens depend on it.

Today the manager reaches into several collaborators by names that no longer exist. It reports results through `callback.onComplete(state, data)` in three places: as a 0 on a failed write, as a 1 from `deliverResult` on the main thread, and in the anonymous `WriteCallback` passed to `BandBleFacade.setTime`. It cleans up with `GattCloser.release`, decides how to reconnect with `GattCloser.needsScan()`, and checks for the second service with `BleUuids.EXTRA_SERVICE_UUID` and `enableSecondNotification`. It copies characteristic bytes with `ByteArrays.copy`, marks multi-packet replies with `BleDataResult.finished`, and runs the retry task with `asyncTask.execute`. The activity code now imports `WriteCallback` and `BleDataResult` from the SDK package and overrides the new callback method, so this class has to follow the same contract.

The fix is to move each call site to the current name and leave the control flow alone. The callback method becomes `onResult`, both in the callers and in the `setTime` override, which has to change or it will stop overriding. The cleanup call in both the disconnect path and the close path becomes `GattCloser.refreshGatt`. The service check uses `SECONDARY_SERVICE_UUID`. Both the first attempt and the delayed retry call `enableSecondaryNotification`. The byte copy becomes `ByteArrays.copyBytes`. The multi-packet flag is `complete`, both where I set it on a single-packet fallback and where I test it to decide whether to keep `pendingRequest`.

I could add adapter methods that keep the old names and forward to the new ones, but that leaves two names for each concept across the SDK. The other callers are already moving to the new names, so a direct rename keeps one vocabulary.

Two renames need more care than the rest. `needsScan()` and `isScreenOn()` do not obviously mean the same thing, and the reconnect branch connects directly when the negated call is true. I need to check that `isScreenOn` returns the value this branch expects. If not, the manager will scan where it used to connect straight to the stored `BLEDevice`, or the other way round. Likewise, `refreshGatt` has to still close and release the GATT, not only refresh its cache. Both paths null out or drop the reference right after the call, so a GATT that is not closed would leak a client. On the async task, `execute2` is an unclear name. I should confirm it actually starts the task, and on which executor, before relying on it for the final retry.

The edge cases otherwise stay as they are. The failure path still clears `operationInProgress`, reports state 0 with null data, and moves on with `sendNext()`. The notification retry still goes through `handler.postDelayed` and ends in `onNotifyFailed()` if the second attempt also fails. `deliverResult` still skips a null request or callback. Every `WriteCallback` implementation elsewhere in the project probably needs the same method rename, and any code that reads `finished` on `BleDataResult` has to move too.

A test should check these behaviours. A write timeout calls `onResult(0, null)` exactly once and then sends the next queued packet. A normal reply is delivered with state 1 on the main thread. A single-packet fallback result is marked `complete`. A multi-packet sequence keeps `pendingRequest` until the final packet arrives. When the secondary service UUID is present, the secondary notification is enabled with one retry. With a stored device, the reconnect branch takes the direct-connect path under the same conditions as before.